Deleting a feed post does not work. The delete call on the REST interface returns a plain response object, not a deferred call or reactive type, so Retrofit cannot build that method, and the app cannot delete a post or observe whether it succeeded. The interface should offer post deletion as a reactive operation that just completes or fails. That way the feed screens can remove a post and handle errors the same way they already handle searches and GIF loading. The interface should also use the current names of the receipts, redemption detail and user search models, so everything builds against one set of types.

Right now `doDeleteFeedCall` in `RestInterface` is declared to return `DeleteFeedResponse` directly. Retrofit only accepts return types that a call adapter can produce. As far as I can tell, that means `Call` or the RxJava types the interface already uses, such as `Single<TenorGifResponse>` for `getGIFs` and `Observable<List<...>>` for `searchUsers`. A bare model type has no adapter, so creating the method fails and post deletion never reaches the server.

I'm changing the return type to `Completable` rather than `Call<DeleteFeedResponse>`. A DELETE on `feeds/api/posts/{feedID}/` probably returns little or no body, so callers have nothing useful to read, and a response model invites parsing an empty body. `Completable` fits the reactive style the interface already uses and leaves callers one question: did it finish or fail. That means I import `io.reactivex.Completable` and drop the now-unused `DeleteFeedResponse` import. I should confirm that the RxJava2 call adapter factory is registered on the Retrofit builder. It probably is, because `Single` and `Observable` methods already work. I also need to find whatever calls `doDeleteFeedCall` and update it to subscribe, with a sensible scheduler and error handling, since it can no longer treat the result as a value.

Alongside that, the interface moves to the current model names. `getPruReceipts` now returns `Call<AllReceiptsResponse>`, `getRedemptionDetail` returns `Call<RedemptionDetailModel>`, and `searchUsers` emits `List<FeedUserSearchModel>`. The endpoints, paths and query names stay as they are. `RestService` and the redemption fragment must switch to the same types, including the cast of the redemption detail body. Their Gson field names need to keep matching the JSON; `selected_reward_location` is one field the fragment reads. A leftover reference to an old name anywhere else will break compilation, so that's a quick way to catch stragglers.

For tests, I want to build a Retrofit instance against a mock server. A delete that answers with an empty success should make `doDeleteFeedCall` complete without error, and a 4xx or 5xx should surface as `onError`. The request should be a DELETE to the right post id with the supplied headers. A small deserialisation check on the renamed redemption detail and user search models would also confirm that fields still map correctly.